The download manager shows duplicate entries and wrong statuses. Adding a task that is already in the active pool adds it a second time. Loading saved tasks at startup can also add a task twice, once from the cache and again from the older shared-preferences JSON, for both active and history tasks. On top of that, a task that actually starts from the queue callback ends up labelled as queued instead of downloading. Each task should appear once, and a running task should show its real status. This matters because users see doubled rows and a misleading state.

Right now the add path runs on the `AidTask` thread pool and calls `taskPool.add(bean)` without any check. It then removes the bean from `historyTasks` if it is there. `loadTasks` first loads the pool from the cache and then calls `addAll` with whatever it parses from the shared-preferences JSON. It does the same for history. Its own doc comment admits the same task can land there twice until `saveTasks` de-duplicates history, and nothing de-duplicates the active pool here. Separately, `onTaskQueued` calls `startTask(bean)` and then sets `STATUS_QUEUED` without condition. A task that `startTask` has already moved to downloading gets its status overwritten. The existing comment says exactly that.

The fix is a `contains` check before each add. In the async add, only add the bean if it is not already in `taskPool`. In `loadTasks`, replace both `addAll` calls with loops that skip any task already present. I prefer guarding at insertion over relying on `saveTasks` to clean up later. The duplicates are visible in memory and in the adapter before any save happens. Swapping the lists for a set would change ordering and touch far more code. `contains` depends on `DownloadTaskBean.equals`, which I still need to check. If it is identity-based, beans parsed from JSON will never match cached ones and the load guard does nothing. For `onTaskQueued`, I set queued only when the status is not `STATUS_DOWNLOADING` after `startTask`. That assumes `startTask` sets that status synchronously and that `getStatus()` never returns null. Both are worth confirming, and the check could be flipped to `STATUS_DOWNLOADING.equals(...)` for null safety. The doc comment on `loadTasks` and the comment in `onTaskQueued` get updated to describe the new behavior.

Tests should add the same bean twice and expect one entry. They should load a task present in both the cache and the JSON and expect one copy in pool and history. They should also check that a task started via `onTaskQueued` reports downloading, while one that could not start reports queued.